The fund-password screen test in OlderMineJobsTest is flaky. After the first confirm click, the test idles the main looper once and assumes the presenter already has the user. That user is loaded on a worker thread, so it may not be there yet. The test should wait for it before continuing, and the shared wait helper's deadline should be long enough for slower runs.

The test clicks confirm, checks the "请输入谷歌验证码" toast, and then calls a single idle() on the main looper. When the screen starts, the presenter reads the user on a worker thread. One idle pass cannot guarantee that read has finished, so the later steps can run against a presenter whose mUserModel is still null. I'll replace that idle with backend.until, which keeps idling the main looper and sleeping until a condition holds. The condition uses reflection: it reads mPresenter from BaseActivity and mUserModel from SetFundPassWordGooglePresenter, and waits until the user is non-null. This needs imports for both classes. I'm choosing a real condition over a fixed sleep or extra idles because it ends as soon as the user is loaded.

Backend.until currently gives up after 10 s. A background read on a busy machine can plausibly take longer, so I'll raise the deadline to 30 s. The AssertionError text must change to "within 30 s" so the message matches the actual limit. This also lengthens every other caller's worst-case failure time, which seems acceptable. The test should fail with "no the user" if the user never loads, not proceed silently.